The left slide-out menu has entries for the shop ("find cheap") and ChengQing sections, but tapping them does nothing. Those screens can't be reached from the menu. Tapping either entry should open its screen and close the current one. Tapping the entry for the screen you are already on should just toggle the menu closed, as the other entries do.

The item click listener in MenuLeftView works out the tapped row as position minus headerCount and runs through an else-if chain. Each branch checks whether Contants.ItemPosition already equals that index. If it does, the branch calls menuScrollView.clickMenuBtn(). Otherwise it starts the target activity and finishes the current one. The chain stops at index 8, so rows 9 and 10 fall through silently. I'll add two more branches in the same pattern for FindCheapMainActivity and ChengQingMainActivity and import both.

The "already here" check only works if each activity writes its own index into Contants.ItemPosition. FindCheapMainActivity currently sets 3 and ChengQingMainActivity sets 2. Those values probably belong to other screens, so both activities need to change to 9 and 10. Otherwise the menu would misjudge where the user is.

A test should tap menu row 9 and expect FindCheapMainActivity to launch, then check that ItemPosition becomes 9 once it starts. Row 10 needs the matching check for ChengQing.